Bank-list requests read the login token through the app's user-object accessor, while other requests use differently named accessors for the same token. Every request should read the token the same way, so signing and the sent oauth_token stay consistent and the accessors can be maintained in one place.

Right now `getParams` in `BankListRequest` calls `activity.app.getUserVo()` four times. It null-checks the result with `AppUtils.isNotNull`, then reads `getInformation().getOauth_token()`, falling back to an empty string. That value is passed to `buildSignedParams` and also put under `oauth_token`. Sibling requests do the same thing through `getUser()` or `getUserInfo()`. Three names for what is probably one holder of the token invite drift.

I'll switch this file to `getOauthToken()` and keep the ternary shape. That preserves the existing behaviour: with no logged-in user, the empty token is still signed and sent, and the request still goes out. The add, unbind, submit, invest, withdraw and record requests get the same switch. The comment in `WithdrawRecordRequest` that names the old accessor needs updating, and I'll fix `pahe_size` there to `page_size`. Whether the old accessors still have callers needs a look. A test should check two things: when a user is logged in, the signed token equals the sent `oauth_token`; when none is, both are empty.